In ConfirmationDialogFragment the message argument is named messageResId in every newInstance overload and in the local variable in the dialog-building code. The value is a plain String that is stored and shown as text, not a @StringRes int. The name makes callers think they can pass a resource id. It also makes the overloads harder to read next to the int title and button parameters, which really are resource ids. The name should describe what is actually passed, and how the dialog behaves should stay exactly the same.

Today the fragment builds its AlertDialog from arguments. The title and the positive, negative and neutral buttons are read with getInt, and the negative and neutral ids default to -1. The message is read with args.getString(ARG_MESSAGE) into a variable called messageResId and passed to builder.setMessage. A comment above that read already warns that the message is text and not a resource id. That warning is there only because the name says otherwise. Every newInstance overload also takes a String messageResId, sitting among parameters annotated @StringRes int, and either puts it into the bundle with putString or passes it on to an overload that does.

The cause is a naming mismatch. The message was at some point made a String, or was always one, and the identifier kept a name that suits an int. Anyone reading a call site such as the one in TrackActions has to check the signature to know whether to pass getString(...) or an R.string id. TrackActions already passes context.getString(R.string.O), so callers are doing the right thing. Only the name is wrong.

I will rename rather than change the type to @StringRes int and resolve it inside the fragment. Converting would change the public signatures. It would also break callers that build the message from formatted or runtime strings, and it would alter what ends up in the saved arguments bundle. A rename keeps every signature the same at the bytecode level, because Java parameter names do not take part in overload resolution. The overloads that differ only by boolean, Bundle or extra int parameters still resolve exactly as before. The ARG_MESSAGE key does not change, so bundles written before the rename still restore correctly.

Edge cases are all about keeping behaviour the same. Two overloads still do not store ARG_CANCELABLE: the positive-only one with an extra bundle, and the three-button one. Those dialogs stay cancelable through the getBoolean default of true. The two-button overload that passes null and true in that order keeps that order. I must not swap the Bundle and boolean arguments while editing these delegating calls. A null message still goes to setMessage as before.

Anything else that touches these parameters needs to be updated, such as javadoc or comments that refer to messageResId; that needs a look across the file. Callers do not need to change, although while I am in TrackActions I can give the single-letter dialog fragment variable a descriptive name. The same goes for the comparator parameters track and track1, which can become first and second. Those are also pure renames with no change in logic. Other callers of newInstance probably need no edits, but I will build to confirm that nothing used named arguments through some Kotlin interop path.

Since nothing functional changes, a test should pin down the contract the old name obscured. Build each overload with a distinct message string and assert that getArguments().getString(ARG_MESSAGE) returns it unchanged. Assert that the cancelable flag is true for the overloads that do not store it and matches the passed flag for those that do. Assert that the negative and neutral ids are -1 when they are not supplied. A compile check on an existing call site such as TrackActions confirms the overload resolution is untouched.